In the `$$State` classes for our views, the command classes for the alertDisconnected and alertRemove overloads hold their callback in a field called `unit`. The name only echoes the function's return type and says nothing about its role. Anyone reading or debugging the queued commands has to guess what the lambda does. The fields should be named after their role: a retry action for the disconnected alerts, a confirmation action for removal. Behaviour must stay the same.

Each of these view state classes has inner command classes: AlertDisconnectedCommand, AlertDisconnected1Command and AlertRemoveCommand. They capture a `() -> Unit` (in one class written `Function0<Unit>`) in a property named `unit`, and `apply` passes it to `view.alertDisconnected` or `view.alertRemove`. The name reads as if the field held a Unit value rather than a function. That is confusing, especially because the queued command keeps the function object and hands it to a view that attaches later. I'll rename it to `retry` in both alertDisconnected commands and to `onConfirm` in AlertRemoveCommand, in this class and in the sibling state classes, so they stay consistent.

I'm leaving the rest alone: tags, OneExecutionStateStrategy, argument order (message first, then action) and the function types. Renaming the property also renames the constructor parameter. Call sites that pass it by position are unaffected, but any code that reads `command.unit` or uses the named argument `unit =` would break, so I still need to search the project for those. The interface parameter names in the view declarations probably deserve a look too, so they match. A test should queue each command on a detached view, attach a view, and check that the exact same lambda instance and message are delivered once.